On the chapter order page, when a chapter is bought in ad mode and the user taps to buy, the "click the ad" hint goes through a separate prompt helper. Other pages show their messages as toasts. This hint should appear the same way, and it should still respect reading night mode.

Right now ChapterOrderFragment checks mPresenter.buyAtAdMode in its click handler. If it is set, the handler calls PromptHelper.showPrompt with the order_ad_click_ad_prompt string and mPresenter.isReadingNightMode(), then returns without ordering. The card presenters being written alongside this show their results through ToastUtil.showToast from app.permission. I want this hint to go through that same utility, so I swap the call and the import. The early return and the night-mode argument stay as they are.

ToastUtil has to accept a second boolean for night mode. The card presenters only ever call it with a single string, so the two-argument overload still needs checking. I also need to find out whether navigation.PromptHelper has other callers before anyone removes it. A test should confirm that in ad mode the click shows the toast with the right text and does not start an order.